ChannelNameView no longer compiles against the current chat and watch-screen models. The touch-ownership contract it implements under TouchOwnerFrameLayout is now a different interface. The chat item data it binds now uses different names for the outline flag and the badge booleans. I want the view brought back in line with those definitions so the module builds again. The nickname, its color and outline, and the official, moderator, premium, fresh and warned badges must still render exactly as they do now.

ChannelNameView inflates layout_channel_name and binds a chat data object. It sets the nickname text and color, falling back to R.color.font_first. It turns off the outline when data.outlineEnabled is false. It toggles five badge ImageViews through setVisibleGone, reading data.official, data.moderator, data.premium, data.fresh and data.warned. It also implements TouchOwnerFrameLayout.Owner so the touch-owning frame layout recognises it. The model and widget definitions have moved on: the outline flag is now enabledOutline, the badge flags are isOfficial, isModerator, isPremium, isFresh and isWarned, and the frame layout's contract is called TouchableMarker. So this file references names that no longer exist.

This is a pure rename alignment. I'll swap the supertype to TouchOwnerFrameLayout.TouchableMarker and rename the property reads one-for-one. I keep the .not() on the outline and the same badge-to-view mapping, so the visible result stays the same. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive. The other call sites are already moving to the new names: ChatMessageView now reads enabledOutline and convertMessage, and PlayItemFactory uses MovieMapper and the renamed YellDetail and Channel fields. So following the rename is consistent.

One thing needs a look: whether TouchableMarker is only a marker or declares members that Owner didn't. If it adds abstract members, this class has to implement them. I should also confirm each is-prefixed flag keeps the same meaning as its old counterpart, especially isWarned and isFresh. A test or screenshot check should cover every badge combination and both outline states, to confirm nothing shifted.